The keep-alive reporter's two timers, the periodic collector and the server sender, are written against RxJava types with opaque names (`m_2`, `a.a_4`) instead of the standard `io.reactivex` API. That makes them hard to read and inconsistent with the rest of the event library, which is also moving to plain RxJava types. I want the reporter on the standard API with its scheduling behaviour unchanged.

`createDisposableCollector` and `createDisposableServerSender` each build a one-shot timer. The delay comes from `AppEventKeepAliveTimeProvider`, the result is observed on `a.a_4`, and each callback reschedules itself. As the comment says, the delay is therefore recomputed from the elapsed streaming time on every tick, and an error disposes the timer without rescheduling. The only problem is the names. `m_2` and `a` are unclear identifiers, and the interfaces this class works alongside (`SendEventFacade`, `ApiService`, `LocalIdentityFacade`, the id observable factories) are moving to `Observable` at the same time. If this file kept the old imports, it would be the odd one out and could stop compiling once those types go away.

I will use `Observable.timer` with the same delay and `TimeUnit.MILLISECONDS`, and observe on `Schedulers.single()`. My reading is that `a.a_4` is probably the single-thread scheduler, and that needs a quick check, since a single thread is what keeps the collector and sender callbacks serialized. I am not restructuring anything, for example by switching to `interval`, because that would lose the per-tick delay recomputation.

Tests should pin down three things:
- each timer fires once after the provider's delay;
- the callback schedules the next run;
- an error ends the chain without a reschedule.

These are easiest to drive with a test scheduler installed through the RxJava plugins.